The loading-dialog factory in DialogFactory is being renamed as part of a project-wide naming cleanup. The Alipay bind and unbind screen still calls the old name. It needs to follow the new name so the project builds consistently, with the same busy indicator behaviour.

In this activity, bindAlipay and unbindAlipay each create a LoadingDialog from DialogFactory, show it, and then pass it to the async callback, which presumably dismisses it. The factory method is being renamed to createSpinner. This activity's two call sites still use createLoadingDialog, so they have to move with it. It is probably simplest to update every caller rather than keep a deprecated alias, because the other screens (the buy, recharge and flow-corn activities and fragments) are switching in the same pass. The return type stays LoadingDialog and the argument is still the context, so nothing else in the methods changes.

Behaviour should be identical, assuming createSpinner builds the same dialog; that is worth a look in DialogFactory. A quick check that both flows still show and then dismiss the spinner is enough. I also need to search the rest of the project for leftover createLoadingDialog callers, because any caller I miss probably won't compile.